The tests in PhoneStateServiceTest each repeat the same setup. Each one looks up the SuperBrokerApplication, creates an event list and subscribes to the RxBus. One test uses a lambda for the subscription and the other uses an anonymous Action1, which adds noise and an extra import. A test suite-wide tidy-up is already moving shared fixtures out of individual test bodies. This class should follow suit, so that each test reads as only its scenario and new tests get bus-event collection without copying it.

Right now each test in PhoneStateServiceTest starts by casting RuntimeEnvironment.getApplication() to SuperBrokerApplication. It then builds a local List<Object> and subscribes to app.getRxBus().subscribe(). theNetworkAtStartIsSentOnTheBus does this with events::add. losingTheNetworkIsRecordedAndSentOnTheBus does the same thing through an anonymous rx.functions.Action1. The bodies only diverge after that point: one sends a sticky connectivity broadcast and builds the service, the other calls app.initialize() and checks the next started service. Across the other test classes, server start/stop boilerplate is moving into a ServerRule, and this class has the equivalent repetition for bus collection.

I'll move the app and the events list into fields and do the subscription in a @Before method. That way, every test starts with a collector already attached to the bus. The lambda form makes the Action1 import unnecessary. I'm not writing a JUnit rule here. The fixture is a two-line subscription with nothing to release in an @After, so a plain @Before is enough, and a rule would be ceremony.

One ordering detail matters. The subscription has to exist before anything posts to the bus, which is why it needs to sit in @Before. JUnit creates a new test-class instance per test, so the field list starts empty each time. I should still check whether the RxBus lives on the application and outlives a test. If Robolectric reuses anything across tests, an old subscriber could keep receiving events, though it would be adding to a previous instance's list and not the current one. The assertions in both tests stay as they are. They should still pin down that the start-up network state arrives on the bus, and that losing the network is both recorded and posted.